In ProjectExtendConfigManager, several parameter names and their Javadoc do not say what the methods actually take. getTaskQueryBaseInfo calls its argument processInsId but works on a task, and the update and delete methods use a vague id. Callers can easily pass the wrong identifier. The names and docs should describe the expected value.

The interface names its parameters in ways that do not match what the methods take. getTaskQueryBaseInfo calls its parameter processInsId, yet the method queries base info for a task, so taskId is right. updateProcessInsCustomExtend and delProcessInsCustomExtend use a generic id where the value is a process instance id, so procInsId says more. getProcessInsCustomExtend goes the other way: it is probably not strictly keyed by process instance, so I relax processInsId to id. That keeps it in line with ProcessInsCustomExtendService, which is being renamed the same way. The same cleanup is going through sibling interfaces such as ProcessNodeManager, MessageOptService and FlowableNodeService.

I will only rename parameters and their @param tags, with no signature changes, because renaming the methods themselves would break every caller. Java ignores parameter names for binding, so implementations keep compiling. Still, implementing classes should get matching names so the docs agree, and I need to check how each implementation actually uses the argument. Tests should keep the current behaviour unchanged.